In the drafts screen, any draft whose check flag has never been set (null or some value other than "false") is shown as checked. Deleting then picks up only rows flagged "true", so what the user sees and what gets deleted can differ. Also, if the delete confirmation is cancelled, the selection stays collected, and the next delete click adds the same drafts again. Only rows explicitly marked checked should appear checked, and each delete should act on exactly the rows currently checked.

Right now getView treats a row as checked unless its flag is the literal string "false", and onItemClick follows the same rule: only a "false" flips to "true", and everything else, null included, flips to "false". The delete handler, though, collects only rows equal to "true". So a fresh draft with a null flag looks checked, is left out of the delete, and turns unchecked on its first tap. I want a single rule everywhere: checked means exactly "true". getView should test "true".equals, and the click handler should set "true" for anything that isn't "true" and "false" otherwise. I'm choosing this over making delete match the old "not false" rule because an untouched draft should not start out pre-selected for deletion.

Separately, delelist is emptied only after a confirmed delete. If the user cancels the confirmation, the checked rows stay in the list, and the next delete click adds them a second time, along with rows that may have been unchecked since. Clearing delelist at the start of the drafts_tv_dele branch rebuilds it from the current state on every click. I'll update the field comment to say this. Tests should cover: a null-flag row renders unchecked and becomes "true" on one tap, and cancelling then deleting again leaves delelist with no duplicates and no rows that have been unchecked.